Several variable names in TecnoActivity mislead readers. A boolean field named mlsNext looks like "mls" rather than "is next". Two local booleans named lsShowdialog have the same problem. Two locals use the m prefix, mField and mCountry, even though that prefix is meant for member fields. The setZone parameter is called count although it holds a country code. Together these make the first-run flow harder to follow and easy to misread. Rename them so each name says what it holds and follows the usual field and local conventions. Behaviour must stay exactly the same.

TecnoActivity drives the first-run wizard, and a few of its names work against the reader. The field mlsNext records the scroll direction passed to nextActivity. It is later read in the page-state handling, where, once mCurrentStep <= 0 and state == 2, it decides whether setShowLanguage(false) runs. The name reads as "mls" when it clearly means "is next." The same lowercase-l-for-I confusion appears in lsShowdialog, a local declared in both onCreate and onResume. In each place it caches whether the "show_dialog_language" system setting equals 1.

The member prefix is also misused. In the block that swaps ViewPager's private mScroller by reflection, the Field local is called mField. The activity also has a real member mScroller, so m-prefixed names sit next to each other while meaning different kinds of variable. In the method that reads "COUNTRY_CODE" from Settings.System, the local is mCountry. That string feeds setZone, a long list of per-country uninstallApp checks, and hideAppbyCountry_hios. Inside setZone itself, the parameter is count, which suggests a number rather than a code like "SA" or "MZ".

I'll rename mlsNext to mIsNext, since it really is a field. lsShowdialog becomes isShowDialog in both methods, mField becomes scrollerField, mCountry becomes countryCode, and count becomes countryCode as well. The setZone parameter then matches the value passed into it. The same kind of cleanup is happening in the sibling wizard classes: m-prefixed locals become plain names, and throwaway names like test, ok, b1 and intent2 become descriptive ones. Using the same rules everywhere keeps the set coherent.

I'm deliberately not touching anything beyond names. The ternary "== 1 ? true : false" could be simplified, and the if/else in onCreate sends message 2001 on both branches. Changing either is a behavioural or stylistic edit outside the scope of a rename, and mixing them in would make the review harder. MyScorll also looks misspelled, but it is a class name that may be referenced elsewhere, so I leave it for a separate look. The reflective lookup uses the string "mScroller". That is ViewPager's field name, not one of ours, so it must stay exactly as it is; only the Java local holding the Field object changes.

For edge cases, every use of each renamed identifier has to move with it. If one is missed, the compiler will complain, except where an old name happens to collide with something still in scope. mlsNext is private, so only its uses in nextActivity and the state handler need updating. setZone is public, so its signature stays the same apart from the parameter name, which Java callers never see. Still, I should probably search the project for any reflective or string-based references to these names, although that seems unlikely. setZone calls countryCode.equals directly, so it would still throw on a null code just as it did with count. I am not changing that here.

No new behaviour needs a test. What matters is that the build succeeds and that the existing flow is unchanged. Back and next navigation should still set and read the direction flag. With "show_dialog_language" set to 1, onResume should still remove dialog 3001 and reset the setting to 0. The per-country uninstall and time-zone selection should act the same for codes like "SD", "IR" and "MZ", leave the zone unset for "EG3", and fall back to Africa/Brazzaville otherwise.